The user tab needs to show the signed-in user's personal code, which the server returns. Today the tab's request view model never asks for it, so the screen has nothing to display. The tab fragment is also moving onto this view model, so every request it makes should follow one consistent way of turning a server reply into a loading, success or failure state. Afterwards the personal code should arrive through the same observable success/failure channel as the tab's other data. Every existing request must deliver the same data it delivers now.

RequestTabUserViewModel holds one MutableLiveData of Resource per server call: top collect list, fellow count, mp info, order statistics, collect list, resale list, check-in status, user info, banner upload and others. Each fetch method calls ApiClient.postAsync and, in its callback, hands the raw result to LiveDataUtils.post. That helper takes optional arguments: a listKey to pull an array out of the reply, a dataKey to pull an inner object, or returnRaw = true to post the whole reply object. Nothing in the class asks for "api/user/personal-code", so there is no state for the screen to observe.

Adding the request is simple. I add a private personalCode LiveData of Resource<JSONObject>, a getter that returns it in the same style as getCheckInResult and getFellowCount, and a fetch method that posts to "api/user/personal-code" with null params. The fragment, once moved onto this view model, reads it through getters like getUnreadCount, getCheckInResult and getUserInfo, so a getter matches what it expects. The reply should reach the UI whole, like mp info and check-in status, because I don't know which fields the screen will read. So I pass no dataKey and no listKey.

The bigger question is the helper I call. I want to use LiveDataUtils.postResult everywhere in this class rather than post. The raw-reply calls then drop returnRaw = true, because with postResult a call with neither key should post the whole reply. I still need to confirm in LiveDataUtils that postResult behaves this way, and that dataKey and listKey pick out the same parts post picked out. If they differ, "data" for fellow count and order statistics, "user" for user info, or "list" for the two collect lists would quietly change shape. I could have added the new fetch with the old post and returnRaw = true and left everything else alone. But the fragment is being rewired onto this view model right now, and leaving two call styles in one class invites the next call to mix them up. So I move every call site over in one pass, including the new one.

Some spots need care. fetchUserInfo reads userInfo.value right after posting and updates UserPrefs only when that value is a Success. Its comment relies on the value being current at that moment. I need to check that postResult sets the value in a way that holds, and not with a deferred post that would leave a stale value there. The banner upload deletes its temp file before posting, and that order stays as it is. For the personal code, a failed request should come out as a Failure with an error, because the fragment now reads state.error.message on failures.

Outside this class, the fragment drops TabUserRequest and holds RequestTabUserViewModel directly. Any other callers of LiveDataUtils.post probably need the same move, or post has to stay for them; I'll look before deciding whether it can go. The screen code that shows the personal code still needs to observe the new getter and call the fetch.

Tests should pin these down. A successful personal-code reply posts a Success holding the full JSON object. A failed one posts a Failure. Mp info, check-in status, resale list and banner upload still get the whole reply, as they did with returnRaw. Fellow count and order statistics still unwrap "data", user info still unwraps "user", the collect lists still unwrap "list", and UserPrefs still changes only after a successful user fetch.